The fence save tests open the location reminders screen as the device's function 4. On the first visit, that screen now shows a prompt offering to add a custom fence, and the tests don't account for it. The tests should dismiss the prompt the way a user would, so they keep exercising the screen underneath.

Right now `reminders()` calls `DeviceActionUtils.handleDeviceFunction(4, fixture.device, fixture.group)` and returns the started `LocationRemindActivity` as is. That activity probably now opens a dialog on its first visit, asking whether to add a custom fence. Left open, the dialog sits over the screen, and the test steps after it likely interact with the wrong thing or expect a state the prompt blocks. I want the helper to close it the way a user closing the prompt would, with back. That tests the real first-visit path, rather than suppressing the prompt through some setting or flag that production code would then need to carry.

The fix is to grab `ShadowDialog.getLatestDialog()` after `started<LocationRemindActivity>()` and call `onBackPressed()` on it. `started` now needs the explicit type argument because it is the receiver of `also`. This assumes a dialog is always shown. If a test reaches this helper on a later visit, `getLatestDialog()` could return null or a stale dialog, so that still needs a look. `FenceJobsTest` has the same `reminders()` helper and needs the same treatment.